The home screen's view model is still typed as CardTopViewModel in the home flow. Its provider, event collector and fragment lambdas all name that type, so they no longer line up with the home screen they serve. They should refer to the view model as HomeViewModel throughout. The provider should keep sharing the instance through the store its producer returns.

The provider class is a zero-argument function returning CardTopViewModel. It takes the view model store from storeProducer and uses caller extras when they exist, falling back to the fragment defaults otherwise. It takes the scope from the fragment even when the store belongs to another owner. It then resolves the view model with that class as the key. Because the key is the class, the type I return, the type in the KDoc and the class literal passed to the resolver all have to change together. Otherwise the lookup would create or find an instance of a different type than the callers expect. I am keeping the provider's own class name and its resolution logic. Only the view model type changes.

The rename reaches beyond this class. HomeEventCollector, HomeFragmentRefresh and HomeFragmentSelection use the view model too. So does anything typed through fragment.getViewModel(), which probably still needs a look. While in those lambdas I am also moving them onto the standard kotlin function, continuation, Unit and ResultKt types. A test should pin down that the provider returns a HomeViewModel from the store of the owner that storeProducer returns. It should also confirm that the fragment and the collector receive that same instance.